The fuel station page test only checks that the rebate balance loads. It never checks the price-update line, so a wrong, missing or unformatted update time would go unnoticed. The test should confirm that the page shows a dated "更新油价" line once it is ready.

The station test opens the page and fills the recycler view. It waits until the R.id.money text matches a number, then goes straight to the submit checks. Nothing covers R.id.up_time, the field that tells the user when prices were last refreshed. If the server's timestamp field or the page's formatting drifts, the label could come out empty or unformatted and no test would fail. This belongs with the other changes that tighten what each page actually renders.

Once the balance has arrived the page is known to be loaded, so a plain assertTrue right after that wait is enough. Another waitFor is not needed, though it is probably worth confirming that up_time is filled from the same response as money. I match a pattern, not an exact string: a yyyy-MM-dd date, then anything, then "更新油价". That pins the date and the wording without fixing the time of day or a clock. The only other change is the assertTrue import.